In the texture click handler, the tag string gets two throwaway names, `str` and `str2`, even though one is the asset path that gets opened and the other is the path given to `applyTexture`. Readers have to trace the code to see what each holds. Give them names that say what they are, and change no behaviour.

The click handler casts `this.tag` to a String twice. The first value, `str`, goes to the asset manager's `open` to read and decode a bitmap. The second, `str2`, is handed to `BackgroundFragment.applyTexture` together with that bitmap. Both come from the same tag, but the names say nothing about it, and `str2` makes it look like a different value. I'll rename them to `assetPath` and `texturePath`. That fits how each one is used, and it matches the other descriptive renames going in alongside, such as `destFileDir`/`destFileName` and `json`.

I could fold them into one local, since both casts read the same field. I'll keep the two casts so this stays a pure rename. The read path and the catch of `Exception | OutOfMemoryError` stay exactly as they are, including null still reaching `applyTexture`, and so does the `notifyDataSetChanged` call. No callers change. A test only needs to confirm that clicking a texture still passes the tag path through to `applyTexture`.